The profile model fails to build: the custom parceler for the optional user verification status is not accepted as a valid parceler, and it is not matched to the nullable field. Profiles need to parcel again, with the current round-trip behaviour for the status kept.

`UserVerificationStatusParceler` declares `write` as an ordinary function that takes the status as its first parameter. Parcelize's `Parceler` contract instead defines `write` as an extension on the parcelled type. So this function overrides nothing and the object does not satisfy the interface. Separately, the `@TypeParceler` on `userVerificationStatus` names the non-null `VerificationStatus`, while the property is `VerificationStatus?`. The plugin probably would not match the parceler to this field. I need to check that the object is declared for the nullable type.

I'll change `write` to an extension on `VerificationStatus?` that reads `this` instead of a parameter. I'll also make the annotation name the nullable type. Making the property non-null would avoid the mismatch, but it changes the model for every caller, so I won't do that. The existing rule stays: null is written as the `Unverified` code, so null reads back as `Unverified`, and the comment already documents this. A test should round-trip each status and check that null comes back as `Unverified`.